FragmentSmartZoneSetupBinding claims to implement ViewBinding, but it never keeps the root RelativeLayout it receives and gives no way to get it back. So it does not fulfil the interface, and fragments cannot return the inflated root view from their view setup. The binding should expose its root layout the way other view bindings do.

Right now the constructor takes a RelativeLayout rootView along with backToolbar, nextButton and onboardingZoneSmartRecycler. It stores only the three children and drops the root. ViewBinding requires getRoot(), so the class as written probably does not compile. Even if it did, a caller inflating the binding could not hand the root to the fragment. The fix that matches the constructor's existing signature is to keep rootView in a private final @NonNull field and return it from an overridden getRoot().

The return type is narrowed to RelativeLayout, which covariant return allows, so callers get the concrete type. I am not changing the constructor's parameters, so the static inflate and bind factories, which probably already pass the root through, still need a look but should need no edits. A test should inflate the layout through the binding and check that getRoot() returns the same RelativeLayout passed in, and that it is non-null.